The class that holds map labels is named as if it stored stations. Its subclass has an unrelated sprite name, and the map holder is called Screen. These names mislead anyone reading the rendering and collision code. The types should be named for what they do: a label list, a sorted label list, and map data.

Today MapElement keeps its collision shape in a field typed StationList. Its one-argument constructor creates a new StationList(true), and the two-argument constructor accepts a StationList. That class's own comment says it holds at most 20 label items, at most one per kind, with no overlaps. So "station" is simply the wrong word. The subclass SpriteBuffer and the holder Screen are misnamed in the same way. I am doing a pure rename to LabelList, SortedLabelList and MapData rather than adding aliases or wrapper types. Keeping two names for one class would only spread the confusion further.

Behaviour must not change. MapElement still builds its default shape with the inverted flag set to true. Every reference has to move together: VectorPainter's constructor, Cell.cellStyle, MapCanvas, MapData.getStations, and the static create calls in GeoDataIndex. Any other callers probably need a look too. A build that compiles cleanly, plus the existing label-placement results staying the same, is the check that matters.